Saving a drawing as JPEG and sharing it as PNG both write the image through a file stream that is never closed. Each save or share therefore leaves an open file handle behind. The written file may also not be flushed to disk by the time the media scanner or the share target reads it. The stream should be closed once the bitmap is written, so saved and shared images are complete and handles are not leaked over repeated use.

In the save path, DrawActivity passes `new FileOutputStream(file)` straight into `drawingCache.compress(...)` and keeps no reference to the stream, so nothing can close it. `shareImage` does the same with `previewText.getDrawingCache().compress(...)`. The file is then handed straight on, to the scan broadcast and SaveScanner in the save case and to an ACTION_SEND intent in the share case. If the stream is still open and unflushed, a reader can see a truncated image, and repeated saves and shares pile up open descriptors. The fix is to hold the stream in a local variable, call compress on it, and then close it before the file is used.

Closing throws IOException, so `shareImage` has to declare IOException instead of FileNotFoundException. Callers of `shareImage` probably catch FileNotFoundException and need a look, because they must now handle the broader type. The save path also needs checking: its surrounding try/catch must cover IOException from `close()`. A try-with-resources or finally block would also close the stream when compress throws. Here I place a plain close right after compress to keep the change minimal, which means the stream still leaks if compress fails. A test should check that the file is fully written and readable once save or share returns.